The moments test support can only log in as the phone under test: its sign-in also stores the token and user in the app. New tests for the post detail, publishing and sharing screens need more. They must act as a second phone without changing the app's own user. They must fetch a post as the server sends it, to pass it to a screen. They must open ARouter-routed screens with the same intent the app builds.

Today `signIn` does three things in one step. It asks the stub server for an SMS code and logs in with `server.lastSmsCode(mobile)`. Then it writes the token into `PreferencesUtils` and sets the user on `MyApplication`. A test that wants a second user, say OTHER commenting or liking from another phone, can't reuse it, because it would take over the app's session. I'll move the network part into a `login(server, mobile)` that returns the `data` object with its token. `signIn` then calls `login` and keeps its current behaviour of storing and returning the token. Callers of `signIn` see no difference.

The detail and share screens take a post as a JSON string extra, `dyn_json` or `json`. Building that by hand would drift from what the server really sends. So `postJson` calls `/api/micro_blog/detail` with `blog_id` and `type` "1" as the given user and returns `data` as text.

The detail and send screens are reached through ARouter postcards with extras like `fromPage`, `type` and `adapterPosition`. To get a real Intent, I'll run `LogisticsCenter.completion` on the postcard to resolve its destination. Then I build an Intent to that destination on the application and copy the postcard's extras into it. This probably needs ARouter set up in the test application; that still needs a look.

Tests should pin down a few things. A second user's action shows on the first user's screen. The detail opened from `postJson` shows the right nickname. Publishing starts from the routed intent with the right `type`.